The product page is being expanded into a full page with gallery, options, cart block, related products and a description sheet. The full-height description sheet still expects an older sheet layout and error-view name, so it no longer builds. It should use the product page's current sheet layout again. It should keep rendering the description as HTML and show the error message when there is no description.

ProductDetailBottomSheet inflates its view through FragmentBottomSheetBinding. It sets the toolbar's navigation icon to the cross drawable. It loads the product description into the sheet as "text/html" with "utf-8". When there is nothing to show, it makes binding.errorTv visible. The sheet layout the product page now relies on probably has a different name, one that generates BottomSheetBinding, and its error TextView produces the field errorText. As long as the fragment points at the old generated class and field, it fails to compile.

I'll match the fragment to that layout rather than add a second copy under the old name. Two near-identical sheet layouts would drift apart. The fix swaps the import, the lateinit field's type, the inflate call and the error view reference. The rest stays as it is: the onBottomSheetShown call on the hosting ViewProductSimple, the toolbar handling and the HTML loading. I still need to check that the layout keeps the toolbar id and the web view the fragment uses. I also need to check that nothing else still refers to FragmentBottomSheetBinding. A check should show the sheet opening on a product with a description, and the error text appearing when there is none.